Several tests check the same behaviour twice. The check that the first native cloud sync starts the order engine and reports the kept order appears in more than one test class. Both versions poll Robolectric's log output for message prefixes, which is slow and brittle. Each behaviour should be pinned in one place, against the reported data itself rather than log text, so that failures are clear and the suite stays lean.

In NativeEngineTest, firstNativeCloudSyncStartsEngineWhichReportsTheKeptOrder seeds basalt_order_data with order A1 and calls CloudConfig.INSTANCE.onConfigSync with a "native" config. It then polls ShadowLog up to 250 times at 20 ms, looking for an "EventReporter" line that starts with "native/orderInit order_event", and checks that the line contains "A1". CloudConfigTest already drives the same sync through BizOrderApplication's listener, but there it only counts orderInit log lines. I am making CloudConfigTest the single owner of this behaviour. It will seed the same kept order and read the orderInit reports as JSON. It will then assert that exactly one report exists and that its orderInfo equals the stored text exactly, which is stronger than a substring match on a log line.

With that in place, the NativeEngineTest case is redundant, so I delete it. Its now-unused imports (ShadowLog, CloudConfig, PrefsStore) go too. I also drop the assertNotEquals on sg.getEn with differing last arguments from the decode test. Before I do, I need to confirm that this property is still pinned somewhere else, and whether the assertNotEquals import is still used in this file. The same clean-up runs alongside: the standalone fieldJoin encryption test folds into bitmaskSelectsFieldsInFixedOrder, and ModuleFreightTest switches to a shared callback recorder.